The scale previews in DeviceScaleSmallPreviews are supposed to show how the UI looks at different UI scales on a 1920x1080 screen. Today they keep the layout size fixed, so every preview shows the same layout. The names should also line up with increasing scale.

Right now every preview in DeviceScaleSmallPreviews uses a spec of 1920dp by 1080dp and only the dpi differs. Since the width and height are in dp, the layout Compose sees stays at 1920x1080 dp in every variant. Changing dpi only changes the pixel count behind it. So the previews never show what a user gets when a display's scale setting changes: fewer dp to work with, bigger elements. The dpi values also don't match the names. "Extra Extra Large" sits at 160 while "Extra Large" sits at 480.

I'll state the spec as 1920px by 1080px, so the physical screen stays fixed and the dpi sets the available dp. Then I'll reorder the dpi values so they fall as the scale names shrink: 480, 240, 160, and 120 for Medium, which stays where it is. I'll reword the KDoc to describe px and UI scale. A screenshot check should confirm the layouts differ and that larger named scales render larger elements.